The shared helper utilities are being used under inconsistent names. The payment history adapter calls `getViewType()` on display items. It calls `DateUtils.getDateFormat(...)` for the date pattern and `PhoneNumberFormatter.formatNumber(...)` to prepare the number shown after the "+". Other screens reach the same behaviour through different names for each of these calls. The helpers are being consolidated onto one canonical name per operation. This adapter, like the other callers, needs to use those names so it still compiles and shows the same dates and numbers as before.

Today the adapter reads the item's type with `getViewType()` in `getItemViewType`. The bind code parses `getCreatedTime()` and formats it with a pattern from `DateUtils.getDateFormat(true, true)`. For recharges without a matched contact it builds "+" plus `PhoneNumberFormatter.getInstance().formatNumber(...)` on `getDestPhone()`, and for e-gifts it does the same on `getReceiverId()`. Neighbouring callers use different spellings for these same jobs: `format`, `formatPhoneNumber`, `getFormatPattern`, `getDateFormatPattern`. Once the helpers settle on single names, the old ones here stop resolving.

My fix is to switch each call to the canonical name. The item type becomes `getType()`, the date pattern becomes `DateUtils.getDatePattern(true, true)`, and both phone paths use `normalize(...)`. I am not adding aliases that keep the old names alive, because that preserves the split this work is meant to remove. The boolean arguments to the pattern getter stay as they are. I assume the first flag means date and the second means time, since the other callers pass (true, false) for dates and (false, true) for times. I still need to confirm that `getDatePattern(true, true)` returns what `getDateFormat(true, true)` returned, and that `normalize` yields the same digits `formatNumber` did.

The surrounding logic stays the same. The contact-id check still takes priority, the `TextUtils.isEmpty` guards still apply, and the `ParseException` handling is unchanged. A test should bind a recharge row and an e-gift row that have no contact and check the "+number" text. It should also bind a row with a known created time and check the date string against the expected pattern, and confirm that `getItemViewType` still returns the stored type for non-empty lists.